Kotlin style warnings keep showing up in the settings and email-change screens: empty parentheses before lambdas, redundant constructor keywords, and empty enum constructor parens. These are noise that hides real warnings. We want the code cleaned so these inspections stop firing, with no change in behavior.

In MyEmailFragment the two observers, changeEmailErrorObserver and changeEmailSuccessObserver, are built with Observer<ChangeEmailError>() and Observer<Unit>() followed by a trailing lambda. The empty parentheses add nothing, because the lambda is the only argument to the SAM conversion, and the IDE flags them as redundant. I'll drop the parens and keep the type arguments, since the type arguments are what fix the type of `it` inside each body. The bodies stay as they are: the error observer still reads the first email error inside lifecycleScope.launch, and the success observer still calls changeEmailSuccess.

The same cleanup goes elsewhere. EmailVerifyFrom loses its empty primary-constructor parens, which leaves its Parcelable implementation alone. AdditionalAdapter loses the explicit constructor keyword. None of this changes bytecode semantics, so there is no new behavior for a test to pin down. A compile plus the existing screens still observing correctly is enough.